When the heart-rate screen starts receiving reports, its chart no longer behaves like a steady 50-point window. Before any data it shows x 0 to 49 with zero values, but once the first readings arrive the x axis seems to lose that range instead of staying fixed while the new values fill in from the left. The chart should keep x at 0 to 49 during those first reports, with the first reading at x 0 and the unfilled tail still at zero up to x 49. A test should guard this.

LineChartView builds its series with 50 zero points at x 0 to 49 so the axis is full before data arrives. In that same loop it never sets the x buffer `xv`, so it probably keeps Java's default zeros. The update path most likely rebuilds the series from `xv`. If so, the first reading replaces the planned x positions with zeros, and the axis collapses or jumps until the buffer has filled. The fix is to seed `xv[i] = i` in the same loop that adds the zero points, so the buffer and the series agree from the start.

I could instead have the update code work out x from the index each time. That would change how the window scrolls later, when I only need the starting state to be correct. Seeding the buffer is a small change and keeps one source for the x values.

The test belongs in the `heartRate` case of ProfileToolsTest, after the board sends 80 bpm. The chart is an achartengine GraphicalView added as the only child of `hrs_chart`. Its dataset sits in the private field `mDataset`, so I read it by reflection, which means the test method must declare `throws Exception`. From the first series I check that index 0 is 80 at x 0 and index 49 is still 0 at x 49. I put both points into one string so a failure shows all four numbers at once. The existing assertions for the heart animation and for disconnecting stay as they are.